Every network call on the pending-requests screen (loading the list, accepting or declining a request, assigning a rider) builds a fresh Volley queue that is never stopped. Opening the screen and pulling to refresh a few times leaves a growing pile of idle worker threads. Each request's timeout and retry settings are also applied only after it is queued, so they may not take effect. Then a slow server can get a retried accept or assign, or the call may hang with no timeout. The screen should reuse one queue, release it when it closes, and reliably send each action once with a normal timeout.

Right now the action method, the assign-rider method and `loadPendingRequests` each call `Volley.newRequestQueue`, passing either the `context` argument or `this`. Each call starts a new set of dispatcher threads, and nothing ever calls `stop()` on any of them. Swipe-to-refresh routes through `onRefresh` into `loadPendingRequests`, so every pull adds another queue. The queues also hold whichever context they were given, which may be the activity itself. That means a finished screen can stay reachable for as long as those threads live.

The retry policy has its own problem. Each method calls `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))` after `MyRequestQueue.add(...)`. The comment claims this is fine because Volley reads the policy only when it sends the request. But `add` hands the request to dispatcher threads that are already running. One of them can take it and start the network call before the next line runs, and in that case the default policy, with its retry, is used. That is exactly the duplicate accept or assign the comment says cannot happen. The timeout of 0 is doubtful as well. The comment says it leaves Volley's default timeout in force, but it is probably passed straight to the connection as its timeout, and for a plain URL connection 0 usually means wait forever. With the default policy as fallback, the outcome is either a possible retry or an unbounded wait, and neither is what the comment promises.

I will hold one queue per screen in a field and create it lazily through a small getter, built from `getApplicationContext()` so it does not pin the activity. All three methods will get their queue from that getter. I prefer this to a process-wide singleton. There is no shared helper for one in this class, and tying the queue to the screen gives a clear place to shut it down: an `onDestroy` override that calls `stop()` when the queue exists and then calls `super.onDestroy()`. The `context` argument in the action method still drives the `ProgressDialog` and the offline message, and only the queue moves to the application context.

For the policy, I will set it before `add` on every request. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout instead of 0, so the value is an actual bounded timeout and not a guess about what 0 means. I will keep the max retry count at -1 and the backoff multiplier at 1.0F. With a negative retry count the policy should allow no retry after the first attempt, which is what we want for non-idempotent posts like accept and assign. The list load gets the same policy for consistency. The comments in the action method need rewriting: the one about building a new queue per call, and the one that defends setting the policy after `add`. The new comments should say the policy is set before `add` and why.

Edge cases need some thought. Once `onDestroy` stops the queue, in-flight requests will probably not deliver their callbacks. Any progress dialog still showing then goes away with the window, which seems acceptable, but it is worth checking that nothing else relies on a late response. The offline branch in `loadPendingRequests` still clears the refresh spinner itself, and I leave it as is. Repeated refreshes now reuse the same queue instead of multiplying threads.

A test should pin down four things. Repeated calls to the three methods reuse a single queue instance. Every request carries a retry policy with the default timeout and no remaining retry before it reaches the queue. No request is queued with a timeout of 0. Destroying the activity stops the queue, and calling it when no request was ever made does not crash.